In SidebarDrawer, the onLayout and onMeasure methods use opaque local names (i and i1) for the sidebar's left edge and the content width. Anyone reading or debugging the drawer's open/closed geometry has to work out what these numbers mean from the arithmetic. The locals should be renamed so the code reads as the geometry it computes. Behaviour, positions and measured sizes must stay exactly the same, since other parts of the drawer depend on this layout.

In onLayout, a final local named i holds the sidebar's left coordinate. It is 0 when expanded and -sideBarWidth when collapsed. Content is then laid out from i + sideBarWidth to r - l, and the sidebar from i to i + sideBarWidth. The comment beside it already explains this in terms of bar and content positions, using the 720/240 example, but the variable name says nothing. In onMeasure, i1 starts at widthSpecSize and has the sidebar's measured width subtracted when expanded. It then becomes the EXACTLY width spec for contentView. So it is the content width.

I'm going to rename i to sideBarLeft and i1 to contentWidth, which matches what the comments already describe. I'll touch nothing else. The debug strings s1 and s2 are built but apparently never used. Removing them, or changing their r/b versus r-l/b-t mismatch, would be a separate change, so I'll only swap the name inside them. The caching of sideBarWidth from getWidth() stays as it is, since moveTo and doAnimation rely on it according to the comment.

Both locals are method-scoped, so nothing outside these two methods needs to change. I should check that neither new name clashes with a field. There is a sideBarWidth field, but no sideBarLeft or contentWidth field appears here, so that still deserves a quick check. A test, if one exists, should pin down the child bounds in both states. Using a 720 width and a 240 bar: expanded gives bar at [0,240] and content at [240,720]; collapsed gives bar at [-240,0] and content at [0,720]. It should also check that the content's measured width is 480 when expanded and 720 when collapsed. These should be identical before and after the rename.